Several test classes each carry their own copy of the same small helpers. One waits until an AtomicReference is filled and returns its value. The other is a database callback that stores a result in a reference, or fails the test on error. The copies have drifted, and the markdown editor test even ties its copy to BaseBeanNote. These helpers should live in one shared place, so every test waits and fails the same way.

MarkdownEditorTest defines a private await(AtomicReference) that calls AppTestSupport.waitFor until the reference is non-null and then returns it. It also defines a private into(...) that returns an IDbApiCallback<BaseBeanNote>. That callback sets the reference in onSuccess and throws an AssertionError with the message in onFaild. SearchTest and NoteDatabaseTest have near-identical generic versions, and ShareTest has await. DetailTest and SyncTest build the same anonymous callback inline. This is pure duplication, and the copies can drift: the markdown one is typed only for BaseBeanNote.

I'll make await and into generic static methods on AppTestSupport, which already owns waitFor. ShareTest, SearchTest, NoteDatabaseTest and MarkdownEditorTest then use a static import of both. Callers that qualify them, like DetailTest and SyncTest, can call AppTestSupport.into directly. In MarkdownEditorTest I drop the private copies and the now-unused IDbApiCallback import. Existing calls keep compiling because the generic into infers BaseBeanNote from the AtomicReference. The shared versions must behave exactly as the local ones did. await should still poll through waitFor for a non-null value. into should still turn onFaild into an AssertionError and not swallow it, so a failed save still fails the test. I'll also check that nothing in these classes shadows the statically imported names. No new test is needed; the existing suites passing unchanged is the check.